In the project treatment adapter's bind code, the local variable that holds the image container is named `localViewGroup`, which says nothing about what it is. It should be named for its role, so the global-layout listener setup reads clearly. No behavior should change.

When the adapter binds an entry, it sets the tooth text and then takes holder.imageContainer into a local called localViewGroup. It registers a GridLayoutListener on that container's ViewTreeObserver, passing the adapter and the container. The name localViewGroup only repeats the type. A reader has to look back one line to see that it is the image container being watched. The Chinese comment above it already says it listens for layout changes of the image container, so naming the variable imageContainer makes the code match the comment.

I am keeping the local rather than inlining holder.imageContainer twice. The local still avoids repeating the field access, and with a clear name it is readable. This is a rename inside one block, so nothing else in the file should need to change, and the calls and arguments stay the same. No new test is needed because behavior does not change. Existing binding behavior should stay the same, including the listener being attached once per bind.